The SDK initializer still configures Bluetooth through classes and method names with unclear origins, while the rest of the BLE code now uses the FastBle library directly. Initialization should run against FastBle's `BleManager` and `BleScanRuleConfig`. The scan rule, the 3 reconnect attempts 5000 ms apart and the 5-second operation timeout should stay the same, so that it builds and matches the other call sites.

Today the initializer imports `BleManager` from `r4` and `BleScanRuleConfig` from `app.ble`. It builds a scan rule limited to `BleController.getServiceUuid()` and hands it over with `setConfig`. It then chains `enableReconnect(true)`, `setReconnectCount(3, 5000)` and `setOperateTimeout(5 * 1000)`. The other BLE call sites are switching to `com.clj.fastble`, so this file has to follow or the two sides diverge. I'll point the imports at `com.clj.fastble.BleManager` and `com.clj.fastble.scan.BleScanRuleConfig` and use that library's names: `initScanRule`, `setReConnectCount` and `setOperateTimeout`. The test listener does the same.

FastBle's chain starts with `enableLog(true)`, which the listener also uses, so that replaces `enableReconnect`. The Chinese comment on that line still talks about auto-reconnect, so it needs a second look. A test should pin down three things: the scan rule carries only the controller's service UUID, the reconnect count and interval are 3 and 5000, and the operate timeout is 5000 ms.